In the try list, a parent row that has no child items can crash when its checkbox is tapped, because the child list adapter may never have been created. A recycled row can also keep showing another parent's child items. Tapping should not crash, and childless rows should show no children.

In TryParentAdapter, the parent checkbox's click handler calls changeChildSelectState(item) and then mChildAdapter.notifyDataSetChanged() with no check. The child adapter is set up only in the branch that handles parents with children. If the first rows bound, or the tapped row, have no children, mChildAdapter can still be null at click time, and the notify call throws. I'll guard that call with a null check rather than building an empty child adapter up front. Nothing needs notifying when there are no children, and the rest of the handler, which reads the checkbox location, should still run.

There is a second problem in the same branch. Because rows are recycled, a child_rv can keep the adapter from an earlier parent that had children. So in the else branch I'll clear the RecyclerView with setAdapter(null). A test should tap a childless parent first and expect no crash, then scroll so a row that had children is rebound to one with none, and expect its child list to be empty.